Several screens now reach for services on CoreManager that it does not offer. The shared-group screens need the current user's groups and their files. The gallery needs a place to hear cloud-file events and a way to check whether the core has been released. The downloaded list needs to list, delete and export files already on the phone. CoreManager should expose all of these so those screens can build and work.

CoreManager already hands out managers such as the album manager, the node manager (also under getFileInfoManager) and the file manager, and it has isReleased. It has nothing for groups and nothing for local downloaded files. Callers ask for getGroupService and getGroupManager, getEventNotifier, isDestroyed and getDownloadController. The group list and its file list probably use different names for the same thing. So I keep one GroupManager field and return it from both getters, since two instances would split state and events. getEventNotifier returns getFileManager, because the cloud node-list and cursor refresh events (65732623) go out on the FileManager. isDestroyed delegates to isReleased so the two flags cannot disagree.

The new DownloadController, a class of its own in the same package, owns loading, deleting and exporting downloaded files. I hold it in a final field so every screen shares one listener set. A test should check that both group getters return the same instance, that getEventNotifier is the FileManager, and that isDestroyed follows isReleased after release.